The key-info encoder refers to Bouncy Castle ASN.1 classes through short, unclear names such as `org.bouncycastle.asn1.l`, `g0.b`, `p`, `Z` and `w`. These do not match the library's public API, so the class cannot be built or maintained against a normal Bouncy Castle release. The rest of the ASN.1 code is moving to the standard names as well. I want this encoder to use the public types, with byte-for-byte identical output. RSA, DSA, EC (with and without domain parameters), GOST and the Montgomery/Edwards keys should produce the same PKCS#8-style structures as today.

Today `encodeKeyWithAttributes` branches on the key type. For RSA it builds an `AlgorithmId` for `rsaEncryption` and passes `g0.b` as the parameters. For DSA it wraps the private value `getX()` in `new l(...)`. For EC keys without domain parameters it wraps `g0.b` in `EcAlgorithmParams`. The GOST path declares its algorithm variable as type `p` and assigns `CommonOids.gost2001` to it. The EC branch recomputes G·d and wraps `getEncoded(false)` in `new Z(...)` for the private key structure. The attributes parameter is typed `w`, and the imports pull in `i0`. None of these names say what they are, and none exist under those names in the public library.

I can work out each type from how it is used. The RSA algorithm identifier and the EC null-params case both take a NULL value, so `g0.b` is the shared `DERNull.INSTANCE`. The DSA private value is a BigInteger wrapped as an INTEGER, so `l` is `ASN1Integer`. The variable assigned an OID constant is `ASN1ObjectIdentifier`. The uncompressed point passed as the public-key field of the EC private key structure is a BIT STRING, so `Z` is `DERBitString`. PKCS#8 attributes are a SET, so the parameter type becomes `ASN1Set`. The `i0` import becomes `DEROctetString`, matching the sibling encoders. `publicPoint` is declared as `ECPoint`, so it needs `org.bouncycastle.math.ec.ECPoint` imported explicitly.

The code suggests a few alternatives. I could add local alias classes, or route everything through an in-house base type like `Asn1Base` and `AsnConvertible`. Both would keep an extra layer that the other classes are dropping in favour of `ASN1Object` and `ASN1Encodable`. I could also tidy the fully qualified names into imports. I'm keeping the qualified `org.bouncycastle.asn1.*` form for now. That keeps this change a pure rename, consistent with how `VersionedInfo` and `EncodedKeyBundle` are being converted, and easy to check line against line.

The risk is choosing a public class whose encoding differs from what the short name produced. `DERNull.INSTANCE` is a singleton and encodes the same everywhere it's used. `DERBitString` built from a byte array uses zero pad bits, which is what an uncompressed point needs. `ASN1Set` is abstract, so any DER or BER set callers already build still fits; the null-attributes path in `encodeKey` passes null through unchanged. The DSA and GOST branches carry no logic change, only type names. Key size 32 for GOST and the bit-length choice for EC without domain parameters stay as they are.

Other code has to agree with these types. `PrivateKeyData`, `AlgorithmId`, `EcAlgorithmParams` and `EcPrivateKeyStructure` must accept `ASN1Set`, `ASN1Encodable`, `ASN1Integer` and `DERBitString` in the positions used here. Probably they are being converted alongside, but that still needs a look. The same goes for the key factories that parse what this encoder writes, such as `HqcKeyFactory` going through `ASN1Primitive.fromByteArray`. Any remaining callers passing the old attribute type also need a look.

Tests should pin the exact bytes. Encode an RSA CRT key, a DSA key, an EC key with named domain parameters, an EC key with null domain parameters, and a GOST key. Compare each output against a fixed expected encoding, so any drift in NULL, INTEGER or BIT STRING encoding fails at once. A round trip through `PKCS8EncodedKeySpec` and the matching key factory should return an equal private key. One case should pass a non-null attribute set and confirm it appears in the output.